The native voice plugin spells out its audio format as bare numbers in many places: 16000 Hz and 512-sample frames for capture, 24000 Hz for streamed playback. They appear in the capability report, argument validation, AudioRecord and AudioTrack setup, the capture buffer, PCM event payloads and playback duration math. The framer and the playback stream queue already define these values. The plugin should take every one of them from those classes, so a future format change cannot leave one call site disagreeing with another. Behaviour, event fields and error messages should stay exactly as they are today.

Right now NativeVoicePlugin states the capture format as literals. The capabilities object reports sampleRate 16000 and frameSamples 512. `start` rejects any call whose sampleRate is not `Integer.valueOf(16000)`. The recorder setup passes 16000 to both `AudioRecord.getMinBufferSize` and the `AudioFormat.Builder`. `capture` allocates a `short[512]`. Each emitted PCM event carries sampleRate 16000 and frameCount 512. Playback repeats the pattern with 24000: the stream request check, `AudioTrack.getMinBufferSize`, the track's `AudioFormat`, `owner.sampleRate`, and the `durationMs` calculation `written * 1000L / 24000`. NativeVoiceFramer, which actually chops captured audio into frames, and NativeVoiceStreamQueue, which feeds playback, each already carry their own notion of these numbers.

The problem is duplication. If the framer's frame size and the plugin's `short[512]` buffer or the advertised frameSamples ever disagree, the JS side gets told one frame size and receives another. If playback's rate changes in the queue but not in the duration math, `durationMs` goes silently wrong. No single place owns the values. The natural owners are the classes that do the work, so I reference `NativeVoiceFramer.SAMPLE_RATE` and `NativeVoiceFramer.FRAME_SAMPLES` for capture and `NativeVoiceStreamQueue.SAMPLE_RATE` for playback.

I could add private constants at the top of the plugin instead. That would still leave two definitions, the plugin's and the helper's, free to drift, which is the thing I want to stop. Keeping capture and playback constants in their separate classes also reflects that they really are different rates and shouldn't be folded into one shared value.

This only holds as a pure refactor if the helper constants carry exactly the current literals: 16000 and 512 in the framer, 24000 in the queue. I still need to confirm that in those classes before relying on it. They have to be `int` constants usable in `Integer.valueOf(...)` and the builder calls. They also have to be visible from the plugin, which is probably the same package. The `Integer.valueOf(...).equals(call.getInt(...))` form still rejects a missing argument, because `getInt` returns null. Swapping the literal for a constant doesn't change that.

Some text keeps its literal numbers. The rejection messages "sampleRate must be 16000" and "Expected pcm_s16le, 24000 Hz, mono" stay as they are, since callers may match on them. The comments about 48000 bytes being 24000 frames and about the 256 ms backlog of 32 ms frames stay as well. They are now documentation that assumes the current values, and they would need updating by hand if a constant moves. The backlog bound itself isn't touched here, and the channel count 1 and the 16-bit `/ 2` byte math remain literal because they aren't sample-rate or frame-size values. Nothing outside this file needs to change, given the constants already exist.

A test should pin the observable contract. The capabilities response should report sampleRate and frameSamples equal to the framer's constants. `start` should reject a missing or non-matching sampleRate with VOICE_INVALID_ARGUMENT. A stream request at a rate other than the queue's should be rejected the same way. PCM events should carry frameCount equal to the length of the samples array. Asserting the constants equal 16000, 512 and 24000 guards against an accidental format change reaching the JS layer unannounced.